The driver sign-in screens get stuck in a few ordinary situations. A driver who goes back from the code screen to register a number after their session has ended on the server does not reach the SMS code screen. When a login attempt fails, the driver sees the error, but the login button can stay dead, so they cannot try again. If the login or register screen is opened without network and the driver taps retry once the network is back, a loading spinner stays on screen. Each of these should recover, and tests should guard them.

Three behaviours in the sign-in flow need fixing, and each needs a test that reproduces it from the driver's side. The register screen's config fetch already has error branches. Those branches call `ParseErrors.showWelcomeError`. When the code is 209 and a current user exists, they log out and retry with the locally stored user. Only after that do they call `hideProgressDialog()`. When there is no connection, the screen goes straight to `showNoInternetDialog()` without dismissing whatever progress dialog is already up. So a driver who opens the screen offline and taps retry probably ends up with one progress dialog left over, and a new fetch running on top of it.

For the offline case, I dismiss the progress dialog before the no-internet dialog appears. In the error branches, I dismiss it right after the error is shown and before the 209 re-login path, so that path can show its own loading if it needs to. I could have dismissed everything once the config arrives, but then a dialog that has lost its owner would still hang around. Pairing every show with a dismiss on the same path is simpler to reason about. The test helper, `loadingLeftAfterAnOfflineStart`, clears the active `NetworkInfo` on the `ShadowConnectivityManager` and builds the screen. It takes the latest dialog as the androidx `AlertDialog` and restores the network. It then clicks the positive button and waits until `ConfigPreferences` holds `MAIN_CATEGORIES`. After that, it checks that no `ProgressDialog` among the shown dialogs is still showing. I run it for both `LoginActivity` and `RegisterActivity`. The login screen probably has the same shape, but that still needs a look.

For the failed login, the driver should see the connection-error alert, and the button should still respond. The register screen's `doneRegister` currently disables the button at the start. At least one failure callback only logs `e.getMessage()` and leaves the loading layout visible. I want that failure to show the `connection_error_title`/`connection_error_message` alert and hide `loadLayout`. The button should also not stay unclickable after a failure. Whatever `LoginActivity` does on its own failure path needs the same check. To force a real server failure, the test first creates another user whose email is the one a sign-up for this number would use. Then it taps login and waits for the alert. It asserts that the button is clickable and that no activity was started.

The register-after-session-ended test starts from an unverified driver and opens the register screen. It waits for the config and then deletes that driver's session on the server. Then it fills in a name and the local number and taps register. It expects `ConfirmCodeActivity` to start, with the normalised number as the `num` extra, once spaces are stripped. This goes through the 209 branch, where the current user is logged out and the stored local user is used again. The new test should show whether that path really reaches the code screen, or whether the dialog handling on that path gets in the way.

There is related work elsewhere. `ConfirmCodeActivity` should keep its countdown timer in a field and cancel it in `onDestroy`, so the timer cannot keep ticking after the screen is gone. It should mark verification as called before the cloud call starts. It should also hide its progress dialog on success for every user type, not only drivers. The welcome screen should log out only on `INVALID_SESSION_TOKEN`, and should show an error for anything else. It should also open the home screen when no order list comes back.

The edges to watch are a retry tapped while a fetch is still running and the 209 path showing its own loading. Two dialogs stacking across retries is the exact failure the offline test has to catch.